In the message-dumping code, appendFields uses local variable names that misdescribe what they hold. The map called setterMethods holds every declared method keyed by name, not only setters, and the getter names sit in an anonymous treeSet. Readers are misled about how fields are discovered. The names should say what the collections contain, and the dump output must not change.

appendFields walks the message class's declared methods. It puts every method, whatever its parameters, into a map called setterMethods. No-arg methods also go into getterNoArgMethods, and those whose names start with "get" go into treeSet. The sorted set drives the field loop. Later the code looks up "set" plus the stripped name in setterMethods to decide whether a getter has a matching setter. That lookup only works because the map holds everything, so the name setterMethods is wrong. treeSet says nothing about its role either.

I'll rename the map to methodsByName and the set to getterNames. I'll update the put calls, the for-each over the set, and the setter-existence check to use them. I could instead filter the map so it really holds only setters. That would change what the lookup can match, and since several methods can share a name it could change which one is kept, so I'd rather keep behaviour fixed and fix the names. These are locals, so nothing outside the method is affected. A dump test comparing output before and after on a message with string, Bytes and repeated fields would confirm the output is the same, if such a test exists.